Each dialog built on BaseDialog uses a different set of names for the same hooks. Some override onCreateBinding and setupViews, others override createBinding and initViews. This makes the dialogs hard to read and keep consistent. Every dialog should follow one shared naming scheme for inflating its binding, wiring up its views and adjusting its window parameters, with the same behaviour as today.

ScanGuideDialog currently overrides onCreateBinding, setupViews and applyLayoutParams, and it reaches its views through getBinding(). Sibling dialogs such as DeleteFileDialog and DetailsDialog use createBinding and initViews for the same hooks. So subclasses do not agree on one vocabulary, and the base class must be carrying inconsistent or aliased names. I want one set: inflateBinding, initView and applyWindowParams, with views reached through a binding property instead of a getter call. The base class probably needs the same rename so these overrides still resolve. I still need to check how BaseDialog defines these hooks and exposes binding.

This is purely a rename. The click listener on the root still calls onGuideClick. The width still comes out to screen width minus 16dp, and gravity stays BOTTOM. The super call in applyWindowParams has to stay so the base defaults still apply. Every other BaseDialog subclass has to change together, or compilation breaks. A test should confirm that the dialog still inflates, that a tap on the root fires the guide click, and that it sits at the bottom with the same width.